The converter's temporary file name ("_temp_" plus the target's file name, with non-ASCII characters replaced by underscores, next to the target) is spelled out separately in the MP4 path, the WAV path and the cleanup in stopConversion. If one copy changes and the others don't, cleanup misses the file the converter wrote and leaves it on disk. The naming rule should be defined once so that writing and deleting always agree.

Right now each conversion branch builds its temp path by calling resolveSibling on the target with "_temp_" and the file name after replaceAll("[^\\x00-\\x7F]", "_"). stopConversion rebuilds the same expression from Paths.get(this.fileName) to pass to FileUtils.deleteQuietly. The three copies match today, but nothing keeps them matched. Since deleteQuietly swallows failures, a mismatch would fail silently and the temp file would just stay behind.

I'll pull the expression into one private static helper that takes the target Path and returns the sibling temp path, and call it from the MP4 branch, the WAV branch and stopConversion. Output stays the same: same prefix, same character rule, same directory. Edge cases such as a target with no parent directory behave as before, because the same resolveSibling call is still made. One detail I need to watch: the stray @NotNull that sits before stopConversion (a void method) ends up just above the new helper, where it annotates a method that really returns a non-null Path. I should also check that the javadoc placed after that annotation is still picked up by our tooling. A test should convert to a target whose name has non-ASCII characters, check that the temp file appears under the "_temp_" name with underscores, and check that stopConversion removes exactly that file.